When the person list shares an invite today, it opens the plain invite-code screen, which can only copy a code. The share should open the new user screen instead, where the invite is shown with its link and can be sent through the screen's share, SMS and email actions. That screen should also know the invite payload it was opened with.

Right now ShareInviteRoute is wired to InviteCodeViewModel. That view model checks for "invitePayloadStr" and, when it is present, leaves route null and lets the share helper fill uiState with the code. For a role invite, the helper first creates and submits a new school invite. NewUserViewModel always has navArgs = new NewUserArgs(null), because no route was known to open it. So the sharing flow lands on a screen with only a copy button. The view model with the share, SMS and email senders never sees the invite.

My plan is to point ShareInviteRoute at the new user screen through the graph's `second` helper with kind 10. This is a guess at the pairing. NewUserViewModel would read the payload string, run the helper as an extension on itself, and keep the returned payload as navArgs.source. The helper would call updateInvite with a SelectionResult in place of setting uiState. It returns the payload even when it bails out early, so a missing ScreenRouter still gives the screen its args.

The API source moves from InviteCodeViewModel's DI factory to NewUserViewModel's. InviteCodeViewModel goes back to decoding CopyCode alone. A test should pin down three things:
- a code payload updates the invite immediately;
- a role payload updates it only after submitSchools;
- a missing payload leaves source null.